The MainActivityTest tests leak state into each other. The disease database persists for the whole test process, so a test can see rows that an earlier test wrote. Each test should start from an empty disease table, so results do not depend on test order.

Right now the order-0 rule only calls BackendStub.start() before each test. Nothing resets local storage. PathodexDatabase.getDatabase is probably a process-wide singleton, so rows written by one test stay in place for the next. That can make list contents, sort order or filter results differ depending on which tests ran first. The cleanest place for a reset is the existing ExternalResource's before(), because it already runs first, ahead of the activity and view model rules. Clearing there guarantees the table is empty before anything reads it.

I get the database through ApplicationProvider.getApplicationContext() and call diseaseDao().clearAll() inside runBlocking, since the DAO call is suspending. I'd rather do this than close the instance or delete the database file, because the singleton would keep a stale handle. I still need to confirm that clearAll exists on the DAO. A good check is that a test seeing an empty list passes whether it runs alone or after tests that insert data.